Two problems in PropertyUtils. First, getSafeTenantSpecificDataPath removes every dot from the path a user supplies, so "report.csv" comes back as "reportcsv" and dotted file or folder names are mangled. Paths must keep their real names, and any path that leaves the tenant's output folder must still be refused. Second, tenant discovery picks up any key that merely contains the tenant prefix anywhere. Only keys that actually begin with that prefix should count.

Right now getSafeTenantSpecificDataPath normalizes userPath and then strips every '.' from it. This removes ".." segments, but it also removes the dot from every extension and hidden name. It then joins the result onto the absolute prefix "<folder>/<tenantId>" and checks startsWith. I want to stop deleting characters and let normalization decide where the path ends up. I'll normalize userPath, join it to the absolute prefix, and normalize the joined path too, so any ".." that climbs past the prefix shows up before the check. The prefix I compare against also gets normalized. If the configured folder is something like "./output", the joined path loses that "." step and would otherwise fail startsWith even for harmless input. Because the exception for paths that escape stays in place, that guard still does the real work.

The tenant list has a separate problem. getPropertyKeys only looks for the pattern inside a key and does not need it to match the whole key, so singleTenantPrefix + "\\..*" also hits keys that contain the prefix somewhere in the middle. The substring by prefix length then returns nonsense ids. Anchoring the pattern with "^" limits matches to keys that start with the prefix. The duplicate-id issue when one key sits in two sources is a different problem and I'm leaving it alone.

The same two fixes belong in the other copies of PropertyUtils, along with their comments, which still describe dot stripping. Tests should pin down five cases. "report.csv" keeps its dot. "a/../b.txt" resolves inside the tenant folder. "../x" and "a/../../x" throw. A "./"-style folder prefix still accepts ordinary input. And a key with text before the tenant prefix yields no tenant.